The broker's identity is read from two different places. Most requests take the logged-in broker from the application object. Adding a bank card, resubmitting one, and the follow-up screen's name and phone instead read a separately stored copy. If the two ever disagree, for example after switching accounts, a card can be filed against the wrong broker, or the follow-up can show another broker's details. These paths should use the same current-broker source as everything else. Separately, the entity types returned by the decoration-style and report-progress endpoints are being renamed, and their callers need to follow.

Right now `RequestServer` builds almost every request from `JJRApplication.getInstance().getUserInfo()`. `addBankCard` and `resetBankCard` are the exceptions: they fill `userId` from `Storage.GetUserInfo().getBrokerId()`. A comment in `addBankCard` already warns that the two stores must agree for the card to land on the right broker. `AddFollowActivity.initData` reads `Storage.GetUserInfo()` the same way to fill and submit the broker's name and phone. Nothing in these paths forces the two stores to stay in step. Whichever one updates later after a login or account switch, these requests can carry a stale broker.

I could add code that keeps `Storage` synchronised with the application object. That keeps two sources alive and relies on every writer remembering both. The simpler fix is to read the one source the rest of the class already trusts. So `addBankCard`, `resetBankCard` and `AddFollowActivity` switch to `JJRApplication.getInstance().getUserInfo()`. The explanatory comment about `Storage` goes away, and in `resetBankCard` I keep only the note that `cardId` selects the record being resubmitted. Once nothing in `RequestServer` uses `Storage`, its import goes too. Whether `Storage` is still used elsewhere, or should go entirely, still needs a look across the project.

On edge cases: `AddFollowActivity` already guards against a null `BrokerInfo`, leaving name and phone empty, and that guard works the same with the new source. The two bank-card methods call `getBrokerId()` directly with no null check, as they did before. If the application object can ever have no user at that point, they would fail just as the `Storage` version would. I should confirm that these screens are only reachable while logged in. I also need to check that `JJRApplication`'s user info is populated at least as early as `Storage`'s was, for example after a cold start. Otherwise the change could turn a stale value into a missing one.

Alongside this, two response types are renamed. The decoration-style endpoint returns `TargetTypeEntity` instead of `StyleEntity`, and `showClientReportAction` returns `BrokerActionEntity` instead of `ReportActionEntity`. The request URLs and parameters stay as they are; only the generic types in the callbacks change. The callers must follow. `BravivioPickerView.showStyle` and `showStyleData` need the new type in their callback and copied list. `ReportActionActivity` changes its listener, recycler, stored list, `getData` and `onRenderView` signatures. I should check that the renamed entities still expose whatever fields those callers read, since the JSON mapping depends on them. Other users of the old class names need to be found too, or the build breaks.

There is also a new premises-book fragment using the same application-level user model. That supports treating `JJRApplication` as the single place to ask who the broker is.

For tests, the key check is that `addBankCard` and `resetBankCard` post a `userId` equal to the broker id in the application object. The test should set up a case where `Storage` holds a different broker, so a regression to the old source would show. For `AddFollowActivity`, the displayed name and phone should come from the application user, and stay empty when it has none. A compile-level check plus a parse of sample responses into the renamed entities would cover the picker and the report-progress screen.